Tapping a task's check box gives a short vibration when the task is being completed, but ticking a subtask's check box in the task editor gives none. Subtasks should behave the same: a short vibration on completion, nothing on un-checking, then the toggle itself.

Today ToggleClick serves only task rows (kind 2). It holds the completed state, a Context and a Callback, vibrates briefly when the item is being completed, and then runs onToggle. The subtask row in TaskEditorKt builds a separate yw click from the whole subtask, the context, onToggle and kind 4, so it misses that feedback. Rather than add vibration to a second class, I want renderSubtask to reuse ToggleClick with kind 4. It should pass subtask.isCompleted() and the row's qn0 onToggle. That means the onToggle field and constructor parameter become qn0 instead of Callback, and the header comment should mention both kinds.

Changing the type affects every caller. Task-row sites that pass a Callback need a look, and the place where onToggle is invoked probably has to call qn0's method. Completed is captured when the click is built. The remembered click is rebuilt only when toggleChanged is true or nothing is remembered yet, and toggleChanged depends on the dirty bits and composer.h(context). I still need to confirm that a subtask whose completion flips gets a fresh click. A test should check that clicking an unchecked subtask vibrates once and calls onToggle, and that clicking a checked one calls onToggle without vibrating.